Several paths on the auction hall screen leave it stuck. When the request behind the "jump to order detail" progress dialog finishes or fails, the dialog stays on screen. When using the priority purchase right fails, or the server answers with a code other than 200, the loading overlay stays up and the user gets no message. A failed price raise seems to leave the screen believing a raise is still pending. The countdown also keeps ticking after the screen is closed. Each of these should end cleanly, and the user should get feedback, so the screen stays usable.

I am starting with the countdown thread `t`. Each pass lowers `ldaojishi` by 1000 and sleeps a second. If that sleep is interrupted, the catch only prints the stack trace and the loop carries on. After the loop, the code marks the end and runs one last refresh. `onDestroy` already interrupts the poller `re` but never touches `t`, so the countdown outlives the activity. My fix is to interrupt `t` in `onDestroy`, guarded by a null check because the thread may never have started, and to return from the catch. Returning is better than breaking out of the loop. A break would still run the final end-marking and refresh against a destroyed screen.

The `highest` flag in the `offerNewPrice` subscriber is cleared only in `onCompleted`. In RxJava, `onError` ends the stream without calling `onCompleted`, so a failed raise leaves `highest` set. It probably keeps sending later bids down the raise path and away from the normal call. I will clear it in `onError` as well, next to the existing hiding of `loadingLayout`, and reword the comment in `onCompleted` to match. The order-detail jump calls `ProgressDialog.show` and throws away the result, so nothing can ever dismiss it. I will keep the returned dialog in a local variable and dismiss it in both `onCompleted` and `onError`. Java allows this without `final` because the variable is effectively final.

The priority purchase subscriber has an empty `onError`, so the loading layout stays and the user sees nothing. I will hide the layout there and show the same "网络繁忙,请稍后重试" toast the other screens use. In `onNext`, only code 200 hides the layout, switches `useFirst` to `normal` and sets `type` to -1. For any other code, the overlay currently hangs. I will hide the overlay on every response and show `cmBean.getMessage()` for codes other than 200. That leaves the panel and `type` alone, so the user can try again. The extra hide inside the 200 branch becomes redundant but does no harm.

A test should check the following. Destroying the activity mid-countdown stops `t` with no final refresh. A failed raise resets `highest`. The progress dialog closes after both success and failure. A priority purchase failure or a code other than 200 hides the loading layout, shows a toast and leaves `type` and the visibility of `useFirst` unchanged. The `onDestroy` Javadoc also needs to mention the countdown.